The static cache of parsed rest metadata in EntityRestInfoUtils is a plain HashMap, even though it is shared across threads. Concurrent lookups and inserts can corrupt it or lose entries. The cache should stay consistent when many requests parse entity classes at the same time.

EntityRestInfoUtils keeps entityRestInfoCache, a public static Map keyed by entity class name, and today it is backed by a HashMap. RestBeanAccessImpl runs doHandle work on a fixed pool of 30 threads, one task per RestBeanDefine. So this cache is probably read and written from several threads at once. Unsynchronized writes to a HashMap can lose entries, and with concurrent resizing the map can break its internal structure. The simplest fix that keeps the field's type and public contract unchanged is to back it with a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it would mean finding every caller, including any outside this class that touch the public field.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing ever puts a null EntityRestInfo into the cache and that no lookup uses a null key. Either would throw where HashMap accepted it silently. A put-if-absent check-then-act may still parse a class twice under a race. That only repeats work, so it is acceptable. A test should hammer the cache from many threads with distinct classes and assert that every entry is present afterwards.